Several parameter names no longer describe what callers pass. In this fragment's dialog callbacks, the string is called a Wi-Fi SSID, but it is the dialog's identifier. Readers are misled about what the value means. Rename these parameters so the names match their meaning, with no change in behaviour.

In this fragment, onPositiveClicked, onNegativeClicked and onCancelClicked each take a String named pWifiSSID, and the Javadoc calls it the Wi-Fi connection SSID. The dialog listener actually passes the dialog's identifier. onPositiveClicked forwards it to WifiHelper.onPositiveClick along with mAutoWifiConnectTask and mAppType. The negative handler ignores it. The cancel handler only checks whether mAutoWifiConnectTask is null before cancelling. The name is wrong and the Javadoc repeats the mistake.

I am renaming the parameter to identifier in all three overrides and updating the @param text to say it is the dialog's identifier. The bodies stay as they are: the value still goes to WifiHelper.onPositiveClick in the same position. The renames I am making elsewhere in the same sweep in the service constructors and the WiFi and StartDFEApplication constructors are also pure renames. I still need to check that WifiHelper's own parameter name and docs match, and that no other implementers of this listener interface keep the old SSID wording. Nothing changes at runtime, so existing callback tests are enough to confirm the forwarding and the null-guarded cancel still behave the same.